The network interceptors only work against internal, unclear HTTP classes such as i.t, i.z and i.g0.g.f_2. They cast the chain to a concrete type and read fields by letter, so they break when that library changes and are hard to read. They should use the public OkHttp interceptor API.

Right now JsonHeaderInterceptor implements t and casts the chain to i.g0.g.f_2 to read field f as the request. It copies the request through z.a, adds the Content-Type header with builder.c.a, and then calls realChain.b with the chain's own internal fields b, c and d_4 to go on. This depends on field layouts that can shift at any time. The cleaner way is to implement okhttp3.Interceptor, read chain.request(), call newBuilder().addHeader("Content-Type", "application/json"), and return chain.proceed(newRequest). That drops the cast, so any Chain works, including a fake one in tests.

addHeader appends, so it keeps the present behaviour and does not swap in a header() replace. The sibling interceptors and OkHttpBuilderProvider move to the same types at the same time, and the remaining places that use the old i.* types still need a look. A test should run the interceptor with a stub chain and check that the proceeded request carries Content-Type application/json and keeps the original URL and method.